When a media item has no "position" value, building its sync message either fails or carries a non-number position. This breaks syncing for media that has not started playing. A missing position should be sent as 0 so the message is always valid.

MediaSync builds sync messages in two places. One is built from a copy of the item, with the action worked out from status and whether it is video. The other is a "state" message built straight from the item. Both read the position with optDouble("position") and no fallback. In org.json that returns NaN when the key is absent or not a number. JSONObject.put probably rejects NaN with a JSONException, so the whole message is lost. Where NaN does get through, receivers cannot parse it.

I could check has("position") and leave the field out, or catch the exception. But receivers probably expect the field to be there, and a missing position really means the start. So I pass 0.0 as the fallback in both builders. This also covers a position stored as a non-numeric value, which falls back to 0.0 too. A test should check that an item without a position gives a message with position 0.0 and no exception, in both paths. It should also check that a real position passes through unchanged.